The edition picker dialog breaks when Android re-creates it after a configuration change or after the process is killed and restored. It cannot be rebuilt, or it comes back without its list of editions. It should come back showing the same editions, so users can still pick one.

Right now EditionListFragment has only a constructor that takes a Context and the editions List and stores both in fields. The doc comment admits the problem: with no no-argument constructor, the framework cannot re-instantiate the DialogFragment after process death. Even if it could, the editions field would be null, because nothing puts it into the saved state. I'll add an empty public constructor. The existing constructor will also put the list into the arguments Bundle as a Serializable under "editions", and onCreate will read it back from getArguments(). Arguments survive re-creation, which fields and constructor parameters do not, so this is simpler than keeping the data in onSaveInstanceState.

For that to work, the list's elements have to be serializable. OtherEditions is probably the element type and needs to implement Serializable, and so must the List implementation passed in. The context field and the listener set through setOnEditionSelectedListener are still lost on re-creation. The host probably has to re-attach the listener, and that needs a look. A test should re-create the dialog and check that the adapter shows the same editions.